The dialogs in the mobile common library and the device module look up their layouts, view IDs, styles and strings in several different ways. Some, like the roll-select dialog, use the generated R2 class. Others use hand-written holder classes such as MobileCommonResources or ResourceIds. This makes the code hard to follow, and it ties each dialog to an extra lookup layer that can drift from the real resources. Every dialog should refer to its module's resources through that module's ordinary R class. Behaviour stays the same: the same layout, IDs and style.

RollSelectDialog currently gets everything through R2. In bindViews it looks up the title text, the vertical wheel, the description, the confirm button and the cancel button by R2.id constants. onCreate sets the style with R2.style.mobile_common_checks_dialog, and onCreateView inflates R2.layout.mobile_common_roll_select_dialog. R2 is probably an ID mirror that some annotation or binding setup generates. Nothing in this class seems to need the final-constant guarantee R2 usually exists for. It passes the values only to findViewById, setStyle and inflate, and those all accept ordinary R values. Sibling dialogs do the same job through MobileCommonResources or ResourceIds instead. So the project has three ways of naming one resource.

The plan is to import com.mm.android.mobilecommon.R, drop the R2 import, and swap each reference one for one, keeping the resource names the same. I prefer plain R to moving everything onto one of the holder classes. R is what the build generates for the module, so it cannot fall out of step. It also keeps the dialog independent of any extra tooling. Since no switch statement uses these IDs, the fact that library R fields are not final causes no trouble here. The device-module dialogs compare IDs with if/equality, so they are fine too.

The same swap has to happen in SingleWheelPickerDialog, TimeSelectDialog2, ValidTimeDialog and the other dialogs. Each file should import its own module's R: devicemodule files get com.mm.android.devicemodule.R. I also need to check that the resource names, such as the misspelled cancal_btn, really exist under R. Once no callers remain, the holder classes and R2 may be removable, but that needs a look. For a test, I would open each dialog and check that it inflates, that title, wheel, confirm and cancel all bind without null, and that the checks-dialog style is applied.